The home screen's 快报 (newsflash) strip should rotate through the server's news. The existing home test only checks that the first headline, "中山路新增智慧泊位", appears, so nothing guards the rotation. The strip should advance to the next item every 3 seconds and reach every entry, including the third, "春节期间停车指南", not stall after the second or skip the last. The test needs to cover this behaviour so a regression in the cycling shows up.

HomeJobTest opens MainActivity against the test servers. It checks that the empty view is gone and that item_home_newsflash_title shows the first news title. After that nothing covers the strip. The strip is probably a ViewSwitcher, item_home_newsflash_switch, whose two child views take turns holding a headline, swapped on a timer on the main looper. A fault in the index handling, such as an off-by-one or a wrap that happens too early, could keep the last item from ever showing. The current assertion cannot catch that.

I'll drive the main looper with shadowOf(Looper.getMainLooper()).idleFor in 3-second steps. After the first step, the title in news.getCurrentView() should read "新能源车停车费减半". That is the second item, and it confirms one advance per interval. After the second step the third item should be showing. Here I won't trust getCurrentView(): Robolectric keeps its own count of which child is displayed, and it may not match the view that holds the newest text. So I'll join the titles of getChildAt(0) and getChildAt(1) and assert that the result contains "春节期间停车指南". That still fails if the third item is never bound, without depending on which child Robolectric counts as shown. I'll import android.widget.ViewSwitcher and java.time.Duration for this.

The test relies on the 3-second interval and on the server fixture returning at least these three items in this order. If either one changes, the test has to change with it. The other job tests in this batch (wallet's "." amount and the invoice select-all toggle) are separate and don't affect this.